DescriptionElement is still built on the old reader, writer and lifecycle names. Its constructor and readAttributes take XmlInputReader, its overrides are initDefaults, parseContent, writeTo and finishParsing, and it writes through XmlElementWriter. The attribute table comes from the helpers package. The sibling ODF elements now share the base class contract reset, readContent, writeContent and createChildren, and they take XmlReader and the xml package's XmlWriter. This element needs to follow the same contract so that it compiles against the updated base and can be loaded and written like its siblings.

Right now DescriptionElement has two constructors: a no-argument one that calls initialize(), and one that takes an XmlInputReader and passes it to readFrom. readAttributes walks the attributes, skips xmlns-prefixed ones and matches names against a FormatNameTable holding only "text:description". The overrides are initDefaults and finishParsing, which are both empty, parseContent, which captures the local name before reading attributes so it can recognise the end tag, and writeTo. writeTo starts the element and writes text:description when the description is not null. The other elements in this package have already moved to XmlReader, the xml package's XmlWriter, and the reset/readContent/writeContent/createChildren lifecycle, with load(reader) as the entry point. This class is probably one of the last still on the old names, so its @Override annotations would stop matching the base.

The fix is a rename that keeps behaviour as it is. The reader parameter type changes in the constructor, readAttributes and readContent. The constructor calls load(reader) instead of readFrom. The writer type changes to com.aspose.slides.internal.xml.XmlWriter. The FormatNameTable reference points to the util package, matching the siblings. The method bodies stay the same, and reset and createChildren stay empty. I keep the fully qualified names instead of adding imports, to match the style this file already uses.

Any parent element that calls writeTo or the reader constructor on this class still needs a look, since those callers have to switch to writeContent and XmlReader as well. A test should load an element with a text:description attribute and write it back. It should check that the attribute round-trips, that it is omitted when absent, that xmlns attributes are ignored, and that reading stops at the element's own end tag.